The streak home-screen widget's column content is still built from the app's regular Compose UI pieces. It uses the app's own modifier, colour, text-style and scope types. It reads spacing from the app theme through the composer. It borrows a help-screen lambda for the count row. The widget is rendered as a Glance widget, so this content needs to be expressed in Glance terms: Glance modifiers, scopes, colour providers and text styles, with fixed widget padding.

All four layout variants must look and behave exactly as they do now.

StreakWidgetContent switches on `variant` to draw one of four column layouts. Today it implements `ri.o_2` through an `f` method and casts its arguments to `C2.h_2` and `d0.o_2`. It builds modifiers from `v2.n_2.a` and takes colours from fields `t` and `v` of a `B2.b_2` palette. Each text style comes from the `H2.g_2` constructor with a trailing 104 argument.

The variants use these pieces as follows. Variant 0 sizes its gap with `SpacingTokens.getSpacing($composer).xSmall`. Variant 2 tags its image with `AccessibilityTagSemantics(6)`. The default branch builds its count row from `HelpComposableLambda(longestStreak, 3)`, wrapped by `l0.c_2.e` with a fixed key. None of these belong to Glance. The widget host invokes the content as a plain Kotlin `Function3` on a Glance `ColumnScope`. A spacing lookup through the app theme probably has nothing meaningful to resolve inside a widget composition.

I'll make the class implement `Function3` with `invoke`, and cast to `ColumnScope` and `Composer`. Modifiers become `GlanceModifier.Companion`, and the spacer weights use `defaultWeight`. Colours come from `ColorProviders`: the title uses `getOnSurface()` where it used `t`, and labels use `getOnSurfaceVariant()` where they used `v`. Text pieces become `TextUnit`, `FontWeight`, `TextAlign` and `TextStyle`, built through the `.a(...)` factories instead of constructors, so the explicit 104 mask goes away.

Spacing will come from a fixed widget padding constant instead of the composer. I could instead thread a spacing value in through the constructor. But the sibling content classes are switching to the same fixed padding, so a constant keeps every widget surface consistent and removes the composer dependency.

The image tag should get a widget-specific semantics lambda, and the count row should come from a dedicated streak count row helper. The alternative is keeping the help-screen lambda, which ties the widget to an unrelated screen.

The rest stays as it is:
- Sizes 16, 12 and 14, weight 500 and alignment 3.
- `ListActions.toDisplayString` on the longest streak in variant 0.
- The `Jj.p_2.M0(text, " ")` helper on the default label.
- The fixed spacers of 30 and 2.
- The image resource 2131231526 at height 110.
- `StreakUi.StreakCount` in variants 1 and 2.

The remembered semantics lambda still needs care. `startReplaceGroup(1849434622)` must stay paired with `endReplaceGroup()`, and the `rememberedValue` / `updateRememberedValue` check against `d0.l_2.a` must still create the lambda only once per slot. The remembered object is now cast to `Function1`, so whatever I store there must really be one, or the cast fails at composition time. The variant 2 weighted spacer still has to push the image to the bottom, since it now relies on Glance's `defaultWeight`.

Other code moves with this. StreakRowContent gets the same treatment for its `RowScope` content. StreakCardContent moves from `SpacingTokens` and `PaddingValues` to the fixed padding and Glance spacers. A new layout helper in `app.streak.ui` constructs `StreakWidgetContent` with variants 1 and 2 inside filled, padded surfaces, so the constructor signature must stay as it is. I still need to check the other callers of the old `ri.o_2` shape, and of `HelpComposableLambda` and `AccessibilityTagSemantics`, in case anything still depends on this class through them.

A test should render each variant in a Glance test harness and pin down the following:
- Variant 0 shows the display-formatted count over the label, using on-surface and on-surface-variant colours.
- Variants 1 and 2 both show the streak count, and variant 2 puts the tagged image below a weighted spacer.
- The default variant shows the count row and the label run through the single-space helper.
- Recomposing variant 2 reuses the same semantics lambda instead of creating a new one.